The transport lookups in RegistrarService go through the unreadable `l.e().b(...)` calls. The service should get its internal channels through the transport factory's readable API, the same way the rest of the transport code now does. The lookup behaviour for local devices and explorers must stay the same.

RegistrarService picks an internal transport in two places. For a local entry it looks up the channel keyed by the local device id from `p.l().d()`. If that yields null, it tries each of the entry's explorers in turn and stops at the first hit. Both places call `com.amazon.whisperlink.transport.l.e().b(...)`, which says nothing about what it returns. TransportFactory is becoming a standalone singleton with `getInstance()` and `getInternalChannel(String)`, and that method asks the platform for the channel and returns null when none exists. So I swap both calls to that method. The null handling, the explorer fallback and the early break stay exactly as they are. The odd self-assignment to null is harmless and I leave it alone.

WpServer and its memory test move to the same API. Any other callers of `l` probably still need a look. A test should show that a local entry resolves to the platform's channel, and that a missing local channel falls through to the first explorer that has one.